VipDeviceCheckObserver implements an interface with an unclear name, u34a6_2, through a callback method with an unreadable name that takes a raw Object and casts it to String. It should implement the standard lifecycle Observer for String values, so it reads like ordinary LiveData code and the compiler checks the value type.

Today the class implements androidx.lifecycle.u34a6_2, whose single method has an unreadable name and takes an Object. The first thing the method does is cast that Object to String, and the rest of the body works on the resulting json string. A wrong value type would only show up as a ClassCastException at runtime. Other observers in the project, such as LoadingStateObserver2, are being moved to androidx.lifecycle.Observer with a concrete type argument, and this one should match. I prefer a typed Observer<String> over keeping the odd interface with a renamed method, because the LiveData this class observes has to be typed to match anyway.

The change is to implement Observer<String> and override onChanged(String json), which makes the explicit cast unnecessary. The body after the cast stays as it is. It still reads MainActivity.fromGuide and sets the door flag from the parsed reply. I still need to check where the observer is registered, to confirm the LiveData there really carries String and not some other type. A test should feed a reply where isShow, isVip, isBindOtherUserCode, isReplaceNumIsPass and replaceTotalNumIsPass all equal 1 and expect a flag of 1. It should then set one of those fields to 0 and expect a flag of 0.